When a tab button label changes between enabled and disabled without its width changing, the caption text does not refresh. A highlighted caption keeps or loses its highlight wrapping wrongly until the width changes. The label should always match its current enabled state.

Right now the cached wrapped caption in ButtonLabel is rebuilt only when cachedWidth differs from the current width. Yet how the caption is built depends on enabledState too: when the item is highlighted and the button is not Enabled.DISABLED, the caption goes through AppContext.wrap before TextLayoutUtils.wrap lays it out at width minus 80. Suppose a highlighted button is disabled or re-enabled at the same width. The cachedText then still reflects the old state, and the stale behaviour is even spelled out in the comment there. The fix is to treat the enabled state as part of the cache key.

I'll add a field that remembers the enabled state from the last rebuild. I'll recompute when either the width or that state differs, store both, and update the comment. That field starts as null, so the first layout recomputes anyway, which is harmless. It is simpler than hooking every place that sets enabledState to clear the cache. A test should toggle a highlighted item between disabled and enabled at a fixed width and check that cachedText follows each change.